The TCO odometer panel binding exposes its text view as odometerText. The rest of the TCO panel bindings are moving to a prefix style such as txtLiters and txtPricePerLiter. The odometer panel should follow the same naming so callers see one consistent convention across the panels.

Today PanelTcoOdometerBinding wraps a TcoPanelOdometer root and takes a RippleView clickableArea in its constructor. It only keeps the TextView, as the public field odometerText. The class comment names that field too. The liters and price-per-liter bindings are being renamed in the same pass to txtLiters and txtPricePerLiter. Newer panel bindings use prefixed ids like txtError, btnCancel and lblTripEndTime. Left alone, odometerText would be the odd one out.

I'll rename the field, the constructor parameter and the doc comment to txtOdometer. The constructor's shape stays the same, clickableArea is still accepted and still not stored, and getRoot is untouched. The view id in the panel's layout probably has to change to match. Every Kotlin or Java reference to odometerText, probably inside TcoPanelOdometer and anything that sets the odometer value, needs updating, or the build breaks. A test should check that the odometer panel still shows its formatted value through the renamed view.